The ad callbacks in app.ads still extend the old listeners.LifecycleListener and take aderror.AdError. They should extend the Google Mobile Ads SDK's own listener and load-error types, so the SDK can hand them events directly. NoOpAdCallback is one of these callbacks.

NoOpAdCallback currently extends LifecycleListener and overrides onAdClicked, onAdClosed, onAdFailedToLoad(AdError), onAdImpression, onAdLoaded and onAdOpened, all with empty bodies. It also stores an int variant. The class exists to swallow banner events. Because its parent is not the SDK's AdListener, it cannot be passed where the SDK expects a listener. The fix is to change the superclass to com.google.android.gms.ads.AdListener and change the failure callback's parameter to LoadAdError, leaving every body empty.

The same change runs across the sibling no-op callbacks: NoOpPageCallback, NoopCallback, NoOpCallback and LifecycleCallbacks. The interstitial loaders, PageAdLoader, FullScreenPageHolder and AdLoadCallback, need InterstitialAdLoadCallback instead. Tests such as BannerResults in PagesTest should take a LoadAdError, and failToLoad in FaultsTest should build one. They should also confirm that each @Override still matches a method on the new parent, so that a signature mismatch fails at compile time rather than being dropped silently.